The video detail screen has several small bugs. The countdown keeps ticking after the screen is paused. When the remaining time has zero hours but one or more days, the days are dropped from the text. Live comments that arrive while the reader is scrolled down never reach the adapter, so the list goes out of step. A failed first comment load leaves the comment area stuck instead of showing a failure. A bad response after posting a comment fails silently. Reused comment rows without an avatar show someone else's picture. All of these should behave correctly.

Right now onPause only calls mediaPager.onDestroy(), and the countdown timer goes on running while the screen is in the background. The comment says onResume builds a new MediaPager. I expect onResume also restarts the timer when needed, but I still need to check that. In any case I'll cancel the timer here and null out both timer and timerTask, so that a restart won't stack a second schedule on top of an old one.

The countdown format tests only hour == 0 before it falls back to showing minutes and seconds. So "2 days 0 hours 5 min" comes out as just "5分…秒", and the days are lost. The short form should apply only when day and hour are both zero. The existing day == 0 branch stays as it is, and so does the full branch after it.

In the live comment poll, new items are added at index 0 of commentList every time. The adapter hears about it only when pageComment.isAtTop() is true. Otherwise the data changes behind the RecyclerView's back, which can put rows in the wrong place or crash. A full notifyDataSetChanged would be the easy fix, but it would throw away the scroll position that the comment is trying to protect. notifyItemRangeInserted(0, result.data.length) keeps the adapter correct and lets RecyclerView hold the anchor. I need to check that the adapter positions line up with commentList indices, with no header offset. If there is an offset, the insert position has to shift by it.

The initial comment load only updates the UI on success. A non-success code, an exception while parsing, or onFailure leaves commentState where it was. I'll set LOAD_STATE_FAILURE and notify in all three paths so that the failure row can render, with retry if it exists. In the post-comment callback, a parse exception returns without telling the user anything, so I'll show a "评论失败" Toast there. The remaining paths after that are left as they are.

In the comment view holder, the avatar is loaded only when a URL is present. A recycled holder therefore keeps the previous image. Loading a null String through Glide clears the request and shows any placeholder or fallback. Tests should cover these cases. The countdown text for one day and zero hours should include the days. Receiving comments while scrolled down should keep the adapter count equal to commentList.size(). A failed initial load should reach LOAD_STATE_FAILURE. After pausing, timer should be null.